Venue icons given as plain base64, without a "data:...;base64," prefix, decode to garbage and end up with no bitmap, because the start of the payload is skipped. Also, asking a venue with no geometry for its polygon crashes. Plain base64 should decode whole, and a missing geometry should give an empty polygon.

Right now the icon code looks for the marker held in uri with indexOf and always takes the substring from index + uri.length(). When the marker is missing, indexOf returns -1, so the substring starts at uri.length() - 1. That silently drops the first characters of a valid base64 payload. The decode then either fails or yields bytes BitmapFactory can't read, and icon stays null. The fix is to start at 0 when index is negative and to keep the current offset when the marker is found, so data URIs behave exactly as before. PellatroIcon.getBitmap has the same flaw with its fixed 7-character skip, so it needs the same guard and an updated comment.

In getPolygon, a null geometry passes the Polygon cast and then throws at coordinates(). I'll return the empty result list before the loop and update the comment to match. A Point geometry still throws ClassCastException. Tests should cover three cases: plain base64 and a full data URI both produce a bitmap, and a venue with null geometry returns an empty list.